The background tasks are written against two different sets of names for the same base class, request and response members. BuyCardTask still uses the older set. Every task should follow one convention, so that each compiles against the single shared API and new tasks don't have to guess which names to use.

BuyCardTask overrides runInBackground. It reads and writes response.resultCode, turning a success whose flags fail helper.parseFlags into -2. In onPostExecute it calls response.deliverTo(callback), but only when helper.hasActivity(). Some sibling tasks, such as SngZoneTask and GameZoneTask, already use code and dispatch but still have setRequestType/execute and onFinish/onCancel. BuyCardTask already uses setMode/send and onPostExecute. So the codebase is split, and I am settling on one set of names: doInBackground, onPostExecute, onCancelled, setMode/send, code and dispatch.

In this file only three names change: the override becomes doInBackground, resultCode becomes code, and deliverTo becomes dispatch. Behaviour stays the same. The "Gifts.buyCard" call keeps its parameters and its 10000 timeout, the -2 remapping stays, and delivery still depends on hasActivity(). BuyCardMultiTask, InitLoadTask and the other tasks need the same renaming. BackgroundTask and the response type probably have to expose only the new names, and that still needs a check. A test should pin two things: a flags parse failure on a success result still reaches the callback as -2, and nothing is delivered when the helper has no activity.